The settings and state classes declare their properties and query the active product in several inconsistent ways. Some use one property-delegate name, some another, some pass named arguments that no longer line up, and the product is read through a different accessor almost everywhere. The save settings are one of these classes. I want every settings class on one property declaration style and one way of asking which product is running. Defaults, revert behaviour and change notifications must stay as they are. In particular, the default output file name must still start with "vid_" for the video SDK and "img_" otherwise.

SaveSettings currently declares outputFolder, outputName, outputUri, outputMode, exportFormat and the private outputTypeValue through EditorModelProperty. Each call passes the same ten positional arguments: a default, the Java class, RevertStrategy.NONE, true, an array of state-change keys, and five nulls. Only outputUri has a non-empty key array, holding Keys.OUTPUT_URI_KEY. The defaults are null for the folder, name and Uri, Operator.EXPORT_ALWAYS, ExportFormat.AUTO and OutputType.TEMP. When no name is passed in, the default file name comes from a `when` on stateOptions(). StateOptions.VESDK gives "vid_<yyyy_MM_dd_HH_mm_ss>" and anything else gives "img_<yyyy_MM_dd_HH_mm_ss>".

The problem is drift across the codebase rather than a bug in this file alone. SmartStickerConfig also uses EditorModelProperty, UiConfigObviLix uses ImglySettings.SettingValue, and LoadSettings and ObviLixLayerSettings use SettingsProperty with named arguments like revertible, name, revert and eventName. The product is read through stateOptions(), getProductType() or getIntegrationState() depending on the file. I am converging all of these on SettingsProperty with its full parameter list and a single getProduct() accessor. I could keep EditorModelProperty as a thin alias and leave this file alone, but that keeps two names for the same thing, which is exactly what I am trying to remove.

Here the swap should be mechanical. I keep every positional argument identical: same default, same class, RevertStrategy.NONE, the same true flag, the same key arrays and the trailing nulls. That way revert behaviour and change dispatch do not move. outputTypeValue stays private, so the output type still changes only through the setOutputTo methods together with outputUri. hasChanges still returns false. For the file name, the `when` branches on getProduct() and matches ProductType.VESDK, so the import changes from StateOptions to ProductType. A caller-supplied name still bypasses the branch entirely.

One thing needs a look before I finish. EditorSaveState and UiConfigObviLix compare getProduct() against StateOptions.VESDK, while here I compare it against ProductType.VESDK. Whether both can hold depends on what getProduct() returns. If it returns a ProductType, those comparisons probably need updating too. If it returns StateOptions, this file is the one out of line. Either way, all call sites should agree on one enum so that the VESDK checks keep working. Those checks decide the default file name here, whether video composition counts towards hasChanges, and whether the option with id 8 is removed. Any other remaining uses of the old delegate names or product accessors in files I have not touched also need to move over.

For tests, I want to check that setOutputTo without a name produces a folder and a name starting with "vid_" under the video product and "img_" otherwise. A given name must pass through unchanged. Fresh instances should show the defaults: exportFormat AUTO, outputMode EXPORT_ALWAYS and output type TEMP. Assigning outputUri should still fire the OUTPUT_URI_KEY change. A parcel round trip should keep every field, which confirms the new delegate handles serialization the same way.